When the first request for a comment list fails, for example because of a server error, pulling up (or scrolling to the bottom) on the comment list screen and on the "comments to me" screen asks for page 2, so the first page never appears. Pull-up in this state should load the first page. The spinner for a pull-down refresh or a pull-up load should also always close after a failure.

Today `onLoadMore` and the idle-scroll handler in the comment list both just do `page++` before calling `loadComments(false)`, and `CommentMeActivity.onLoadMore` does `pageIndex++`. If the first load failed, the counter still goes up, so the next request skips page 1. The completion paths have a second problem. Both `onFailure` and the success handler choose `refreshFinish` when the page is 1 and `loadMoreFinish` otherwise. Once I force the page back to 1 for a pull-up, that check would close the wrong spinner and leave the pull-up one hanging. I use `commentAdapter == null` as the sign that no first page has loaded, probably because the adapter is only created after a successful response, so I should confirm that. In that case I set the page to 1, and otherwise I add one. For the finish calls, I'll call both `refreshFinish(0)` and `loadMoreFinish(0)` every time. That doesn't rely on the page number, and it collapses whichever gesture is active. I need to check that calling the finish for an idle state does no harm.

CommentMeActivity needs the same fix. The tests should make the first comment-get request fail, wait until it has failed, then pull up and expect the first 20 of 21 comments to appear on each screen.